In fetchResultXC, some names and expressions mislead readers. `logoComment` actually holds the fixture's commentator list as JSON, not a logo. `isPlaying` wraps a boolean in a redundant if/else. Clean these up so the code says what it does, with no change in behaviour.

Right now `isPlaying` is computed as `if (now.isAfter(localTime)) true else false`. That is just `now.isAfter(localTime)`, so I'll return the expression directly. The strict comparison stays as it is, so a match at exactly its start time still counts as upcoming. `logoComment` is the result of `info.fixtureCommentators.toJson()` and is passed as the LiveSearch `url`. The comment above it already says this url carries the commentator JSON that loadLink parses. The name suggests an image, which is confusing, so I'm renaming it to `commentatorsJson`.

This is a rename only, not a semantic change. I'm not restructuring how the commentators travel through `url`, because loadLink in the providers depends on that contract. For consistency, the loadLink variables in ThinDinh and KhanDai (`resp`, `match`) become `commentators`. KhanDai's getApiChat also gets clearer names: `tid`/`tkey` for the split key parts and `boxUrl` for the chat box URL. Existing tests should still pass unchanged. A useful test would confirm that `url` round-trips into the FixtureCommentators list, and that `isPlaying` is false exactly at kickoff.